SelectionMarketSearchModel and several sibling model classes take their repository manager as a type with the unclear one-letter name `i`. Some siblings also use an unclear `a_2` annotation instead of the activity scope. The models should depend on the framework's repository manager interface and scope annotation, so the dependency-injection graph resolves cleanly and the code can be read.

SelectionMarketSearchModel already imports com.jess.arms.di.scope.ActivityScope. Its @Inject constructor, though, takes a `com.jess.arms.integration.i` and passes it to the BaseModel constructor. It is unclear what `i` is, or whether the component binds anything under that type. The repository manager is probably bound as IRepositoryManager, so I change the constructor parameter and its import to that interface. Keeping `i` and adding an alias binding for it would only hide the problem. For this class nothing else changes: the injected Gson and Application fields stay as they are, and so does the rest of the class.

The sibling models (BudgetInfoModel, ContactModel, GuideModel, FollowModel and others) get the same parameter fix. They also swap `@a_2` for @ActivityScope so every model shares one scope. I still need to confirm that BaseModel's constructor accepts IRepositoryManager and check the models not listed here. A test should confirm that the Dagger graph compiles and that each model is constructed with the provided repository manager.